On another user's community profile page, the follow button does not follow that user, because the request does not identify them. Opening that user's follow list, or your own fans list from your profile, probably shows the wrong person or nothing. Following from a profile should work, and both list screens should open for the user whose profile is on screen.

Today `requestFollow` calls `CommunityApi.followUser` with the phone number, then `account`, then my own uid from `settingManager`, then the token. The `uid` field of the profile being viewed is never passed, so the server cannot tell whom to follow. I'll reorder the arguments to match what `followUser` probably expects: my uid, my phone number, the target `uid`, then the target `account`. The token is no longer passed. I still need to confirm the parameter order against `CommunityApi` itself rather than trust the old call.

The two list intents have a separate problem. They put `userId` in as `String.valueOf(...)`. `CommunityPersonData.ObjBean.userId` is a `long`, and the fans screen builds its request from a numeric `userId` field. So the receiving activities probably read the extra with `getLongExtra`, and a string extra silently falls back to the default. I'll put the long in directly. I also need to check how `CommunityMeFollowActivity` reads the extra.

The self check on the fans link still compares against `String.valueOf(getUserId())`, which is right because `getUid()` returns a string. A test should sign in two users and have one follow the other from the profile page. Then the target's fans list from `api/community/people` with type 3 should contain the follower, and the fans screen should load for the right id.